The remote browser's callback methods have names that describe something other than what they do. A tab opening arrives as onDownloadRequested, with the tab ID in a "url" parameter and the title in "userAgent". A tab closing arrives as onUrlChanged, and a cookie arrives as openNewWindow. The hide-keyboard message lands in onBrowserClosed. Parameters such as "referrer" actually carry a tab ID or a user agent. This makes the controller hard to read and easy to break. Every callback and parameter should be named for what it carries, with no change in behaviour.

Today BrowserController implements the remote browser listener through methods whose names do not match their jobs. onDownloadRequested receives a remote tab ID, a title and a page URL, but in parameters called url, userAgent and contentDisposition. A comment is needed just to explain the mapping. onUrlChanged closes a tab by ID. openNewWindow stores a received cookie. onNavigationRequested records a tab's loading state under the name requestId. Several methods carry Android lifecycle names: onPause hides the toolbar for fullscreen, onStop shows the URL keyboard, onDestroy prunes cookie domains before a connection, and onRefresh shows the flash keyboard. onBrowserClosed hides the keyboard and onStart2 cycles flash mode. The "referrer" parameter of addBrowserObject and the "srcWebUrl" parameter of addAndActivateObject are really the tab ID handed to browserObjects.add. In createWebView, "referrer" is really a user agent override.

The cause is naming alone. The message parser in RemoteViewBrowser already decodes "go", "ld", "sp", "sk" and "hk" into well-defined events, but it passes them through callbacks borrowed from unrelated meanings. Its own "go" handler names the trailing fields size and type even though they are the tab ID and the title. Every reader has to reverse-engineer the mapping. The lifecycle-style names also invite someone to wire them to real Activity lifecycle events by mistake.

I will rename rather than add wrappers or keep the old names as aliases. Aliases would leave two vocabularies in the listener, and the misleading one would stay callable. The renames are onTabOpened, onTabClosed, onTabLoadingChanged, onCookieReceived, onShowKeyboard, onHideKeyboard, onFullscreenRequested, onConnecting, onTwoFingerTap and onThreeFingerTap. The parameters become tabId, title, url, session and expires. In onTabOpened, the temporary final copies of the old parameters go away, because the parameters can be passed to OpenTabRunnable directly under their real names. OpenTabRunnable's own field "url" becomes tabId for the same reason. The onViewportChanged parameters become width, height, oldWidth and oldHeight. Its body is empty, so nothing else moves there.

Behaviour must stay identical. The flash-tab lookup still compares getTabId() against the incoming ID. flashTabIds still guards against opening one remote tab twice, and a null URL or "about:blank" still opens nothing. The popup setting still decides between OpenTabRunnable and the blocked-popup toast. The loading flag is still stored on every matching flash tab, not just the active one. The cookie replacement logic and the CookieObject argument order stay the same, with only the local names changing. I also need to update the comment in restoreToolbar that mentions onPause. The comments in createWebView and in the "go" parser need to describe the real fields.

Other files have to move in step. The listener interface needs the new method names. RemoteViewBrowser's dispatch calls need updating, including its onStart and onConnected handlers, which call through to onConnecting and onTwoFingerTap. OpenTabRunnable needs its renamed field, which it still sends with sendAt when connected. Anything else implementing or calling the old listener methods, or passing a referrer into createWebView, still needs a search. Any missed implementer will fail to compile under @Override, which helps.

A test should pin the parsed-message-to-callback contract. "goa;b;Title;12" must reach onTabOpened with tab ID "12", title "Title" and URL "ab". A two-part message must give the URL and title with the tab ID defaulting to "0". "ld" and "sp" followed by an ID must call onTabLoadingChanged with true and false. "sk" and "hk" must reach the show and hide keyboard handlers. On the controller side, a repeated onTabOpened for a known flash tab should update the location rather than open a second tab.